Logging out does not fully clear the signed-in user. A cached copy of user data under the "user_info" key stays in preferences, so stale details can surface after logout or for the next account. Also, when the home service is unavailable, logout can crash instead of continuing. Logout should wipe all stored user data and tolerate a missing service.

The logout routine in LoginHelper removes "experience_name", "USER_INFO_json" and "last_success_push_alias" from TPUtils and clears the family list and family info on the home service. It never touches "user_info", which is probably the key that saveUserInfo writes, since login stores the user through both saveUserInfo and saveUserInfoJson. That leftover entry is why user data outlives logout, so I remove "user_info" next to the JSON key. The cast of buildService's result is to a non-null ICynoRoService. If ARouter returns null, Kotlin throws on that cast before the null check after it can run, so the check does nothing. Casting to ICynoRoService? lets a missing service be skipped.

The login presenter's buildService casts have the same fault and need the same nullable cast with safe calls. Tests should check that both user keys are gone after logout and that logout finishes when buildService returns null.